Visibility calls across the member app's UI pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden, and several places carry comments that exist only to translate the numbers. The support chat status observer is one of these spots. Please express visibility with the named Android constants everywhere, so intent is readable at a glance and the translation comments can go. Behavior should not change.

In SupportCaseStatusObserver the avatar and title are set to 8 when the support case, or its operator, is null, and to 0 otherwise. The back button gets 0 whenever the status is not SupportStatus.OPEN, which includes a null case or a null status, and 8 otherwise. A comment has to explain that 8 is GONE and 0 is VISIBLE. The fix is to use View.GONE and View.VISIBLE, which hold those same values, so nothing changes at runtime. That needs an android.view.View import here. I am keeping the existing conditions exactly as they are, including the null handling and the OPEN comparison. I considered helper extensions or a boolean-to-visibility utility. A generic setter already exists in ViewBindingsKt, but rewiring call sites through it would widen the change beyond naming, so I'm only swapping the literals.

The comment should keep its meaning, that avatar and title are GONE without an operator and a null case counts as no operator, but lose the numeric aside. The same substitution applies across ChatListFragment, LoadingVisibilityObserver, ViewBindingsKt, TextItemView, MessageCountObserver and TMJActivity, each with its import where one is missing. Drawer lock modes in MessageCountObserver are a different API and stay as they are. A test is hardly needed, but one could check that a case with no operator hides the avatar and title and that a non-OPEN status shows the back button.